The heart-string builder in AmharicGameActivity depends on the project's own app.sheet.ProgressionBase and app.sheet.IntegerRange. Those classes only duplicate Kotlin's standard integer range types, so the project carries code it does not need. I want the activity to rely on the standard library range instead, with no change to the hearts it builds. The import blocks across the activities are also out of order. Several put androidx and kotlin imports among the app.sheet ones, and those should be grouped with their own packages.

Right now the hearts loop builds a ProgressionBase from new IntegerRange(1, count, 1) and reads its public last and step fields. It then works out hasNext and the starting value by hand and walks upward. IntegerRange looks like a local copy of Kotlin's IntRange, and the Kotlin stdlib is already on the classpath because CollectionsKt and Intrinsics are imported. I can build an IntRange(1, count) and declare it as IntProgression, read getLast() and getStep(), and leave the hand-written loop as it is. IntRange always has step 1, which matches the explicit 1 passed today, so step > 0 holds and the loop behaves as before. I'm not rewriting the loop as a plain for statement here, to keep the change small. count of 0 or 1 never reaches this branch, so the range always starts at 1 and runs up to count.

Once this file no longer uses ProgressionBase and IntegerRange, other code may still reference them. I need to check before deleting them. In the same pass I'm moving the misplaced OnBackPressedDispatcherKt and Intrinsics imports into their androidx and kotlin groups here and in the sibling activities. That part is cosmetic. A test should confirm that for counts above 1 the heart string has the same length and content as before.